The XML stream test can hang when the connection reads its input in blocks instead of one byte at a time. The fake transport should hand over everything it has and hold the stream open only at true end of data, until both stanzas are handled.

The test's fake transport overrides only the single-byte read(), and it spins there once the byte array is exhausted, for as long as got holds fewer than two stanzas. That works for a byte-at-a-time reader. But the inherited InputStream.read(byte[], int, int) loops over read(), so a bulk read would copy the remaining bytes into its buffer, reach the end of the data and then spin inside that loop. The bytes it already copied are never returned to the parser, no stanza is handled, and got never grows. The reader under test probably reads in blocks now, which is why the test needs this.

I'll keep read() as a plain passthrough and override the bulk read to call data.read(b, off, len) directly. It spins only when that call returns -1. A short, positive count is returned at once. Declaring data as ByteArrayInputStream lets both overrides drop the IOException clause. The test should still pin both stanzas being handled and the stream ending afterwards.